Each app test starts its own Application, and every start registers listeners with the process-wide AppStateDistribute. These pile up across tests, so a later test's login signs in to IM once for every earlier test. Each test should begin with no leftover listeners.

Today AppTest's @After hook only resets the JVM-wide default uncaught exception handler. The Application start also registers user-state listeners, including ImHelper's IM login, with AppStateDistribute.INSTANCE. That is a process-wide singleton that outlives each test, so its listener list grows with every test. A login event then fans out to stale listeners from earlier Applications, and IM login runs multiple times. I can't find a public way to unregister or reset these listeners from the test side. So I clear the private mUserStateListeners list through reflection in the same @After method and make the method throw Exception. Clearing the whole list is fine because each test starts its own Application and registers fresh listeners anyway.

If the field gets renamed, the reflection fails loudly with NoSuchFieldException rather than silently, which I prefer. I still need to check whether AppStateDistribute holds other per-start collections that accumulate the same way. A test should start two Applications in sequence and assert that one login triggers exactly one IM login.